When a put request cannot produce its data or cannot write it, the caller is not reliably told. A custom-data put whose data supplier throws (for example, a photo that cannot be obtained) only logs the problem. A plain put whose target path cannot be written to, such as when a directory sits where the file should be, is treated the same way. Callers should get an error in both cases. The existing file must stay untouched, so a failed photo update does not corrupt or wipe the previous picture.

Right now `CustomDataFilePutRequest.performRequest` calls `getCustomData`, and if that throws it logs the exception and carries on into `super.performRequest()` with `mData` still null. The existing comment says the write step then logs the failure and returns null. So the request seems to end without an exception, and the listener probably never sees an error. I also suspect the write step in `FilePutRequest` swallows real I/O failures the same way. That path still needs a look, including whether it touches the existing file before it fails.

For the custom-data case, I'll keep the log line and then throw a `FileRequestException` that wraps the cause, before `super.performRequest()` runs. Throwing at that point means the old file is never opened for writing, which is the behaviour I want. The other option, letting a null `mData` reach the write step and checking it there, would put the failure after the file may already have been touched. On the write side, I expect I/O errors to have to surface as a `FileRequestException` rather than a logged null. I'll update the comment to match the new behaviour.

The test needs to pin down two things. First, after a successful put, I replace the saved file with a directory of the same name, and a second put to that path must deliver an error. Second, after saving "old" as a photo, a custom put whose `getCustomData` throws must deliver an error, and the file must still hold exactly the old bytes.